String lookups across the app go through several differently named helpers. Some call sites use `StringHelper.decrypt`, others `StringHelper.get` or `StringHelper.decode`, and others `StringDecoder.decode`. All of them take the same two string arguments for what is probably the same job. The inconsistency makes the code harder to read and maintain, and it invites drift between copies. This smart-beauty editor fragment should resolve its tag, percentage labels and log message through the single shared lookup the rest of the app is moving to. What it displays and logs must not change.

Right now this fragment imports `com.ai.photoart.fx.StringHelper` and calls `StringHelper.decrypt(…, …)` in several places. It builds the static `TAG`. It builds the format string for the four seek-bar labels: whitening, smoothing, face lifting and eye enlarging, each formatted with `Locale.getDefault()` and the integer `progress`. It also builds the message passed to `LogUtils.d` when `BitmapUtils.loadBitmap` returns null, just before the fragment hides itself. Nothing in that logic is wrong. The problem is only which helper it depends on.

The need comes from the wider codebase. The sibling `ConfigSmartBeautyFragment` does the same work through `StringHelper.get`. `HomeRecommendFragment` uses `StringHelper.decode`, and `AudioTrimActivity` uses a separate `StringDecoder.decode`. Those are four spellings of one two-argument lookup. I am moving every caller onto one shared class that exposes a single `decrypt(String, String)` entry point. For this file that means swapping the import and the class name on each call while keeping the method name and the arguments as they are.

I could make the smallest local edit and leave this file on `StringHelper.decrypt`, since its method name already matches the target. But then this fragment would stay tied to a helper the other call sites are leaving, and the goal of one entry point would not be met. A wrapper or alias that forwards the old names to the new class would also work. It would still keep several names alive, so I prefer to change the call sites directly.

The edge cases are about keeping behaviour identical. The arguments pass through unchanged, so the resolved `TAG`, the label format strings and the log text should match what they were. This holds only if the consolidated `decrypt` returns the same results as the old `StringHelper.decrypt` for the same inputs, and I still need to confirm that. `TAG` is a static initializer, so any failure in the new helper would show up when the class loads, not when a label is first drawn. The format strings must still accept the single integer `progress`, or `String.format` will throw while the user drags a seek bar.

Beyond this file, every other caller of `StringHelper` and `StringDecoder` needs the same switch, and further files are part of this. Whether the old helper classes can be deleted afterwards still needs a look once no references remain. For tests, the build must compile with no leftover references to the old classes. A check should then confirm that each seek-bar label renders the same text for a given progress value. Another check should confirm that the null-bitmap path logs and hides the fragment as before.